The old movies screen shows its VOD category list in a different row style from the newer screens: live TV channels and genres, radio stations, and installed apps. The category list should look and behave like those lists, so the app feels consistent when moving between screens.

OldMoviesActivity fills catsList with a CustomArrayAdapter built from ChannelManager.getVodCategoriesString(). It does this in two places: once while setting up the category list, and once in a later path that refills the list when catsListEmpty is still true. The new radio, channels and apps screens all use MobileChannelCustomArrayAdapter over a plain Vector of names. So the movies category rows are the odd ones out. The fix is to switch both places to the same adapter with the same arguments. If I changed only one, a refilled list would look different from a first-time one.

I am keeping the call to invalidate and the catsListEmpty bookkeeping as they are, along with the following category lookup. The new adapter probably takes the same (context, Vector<String>) constructor, since the new screens call it that way. I should still check that it has no layout or row-id needs that the catsList click handling relies on. A check should confirm that both paths show the same rows, and that clicking a category still selects the right VodCategory.